Saving an event from the add-event screen is unreliable. The event row is written with a made-up status value and has no end time or time zone, so the calendar provider may reject it or store something other apps cannot use. The insert helper always returns null and only logs failures, so the screen closes even when nothing was saved and the user is never told. Events from the add screen should be stored as proper confirmed calendar events, the user should see a message when saving fails, and the screen should then stay open so they can try again.

Right now insertEvent fills a ContentValues with title, description, calendar ID, DTSTART, organizer and a sync ID, but puts STATUS as the string "clickhook". It sets no DTEND and no EVENT_TIMEZONE. The provider expects STATUS to be one of its integer constants, and a non-recurring event needs an end and a time zone, so the insert can fail or leave a malformed row. The insert runs inside a try/catch that only logs, and per its doc comment the method always returns null. The click handler calls it and then calls finish() whatever happens.

I'll put STATUS_CONFIRMED in STATUS, and for a zero-length event I'll set DTEND equal to DTSTART. EVENT_TIMEZONE will be the device default zone ID. insertEvent will return the inserted URI as a string, or null if the sync-adapter URI or the insert comes back null; an exception still falls through the catch. The handler shows a "event was not saved" toast and returns without finishing, so the screen stays open for a retry. Making the method throw instead would also be possible, but the handler already wraps it in try/catch, so a null check is the smaller change. The other helper in the utilities object that builds events needs the same DTEND and time zone fields.

The status change has a knock-on effect. CalendarActivity's getTasksToRemove skips local events whose status equals "clickhook", which is how manually added events survive when no task matches them. That check has to compare against STATUS_CONFIRMED instead. It probably keeps any confirmed event, not just ours, and that is worth looking at. Tests should pin three things: the stored row has confirmed status, equal start and end, and the default zone; a null insert keeps the activity open and shows the toast; and confirmed events are not returned as removable.